The video list test only checks that tapping a row opens the player with that video's index. The Play action in a row's menu also opens the player and is untested, so a wrong index there would go unnoticed. The test should cover both ways of starting playback.

Right now the test opens the movies list, checks the row contents, taps row 2 through `tapVideo`, and asserts that `HVP3_VideoplayActivity` starts with `HVP3_MainActivity.selectedPosition` equal to 1. Row 0 is an ad slot, so a row maps to the video index one below it. Because only one row is exercised, a single assertion cannot show that each row maps to its own index, and the menu path is never checked.

I am renaming the test to say it covers tap or menu. It taps row 1 and expects `selectedPosition` 0, then opens row 2's menu, chooses `R.id.ll_play`, and expects the player again with `selectedPosition` 1. Using two different rows means the second assertion fails if the menu path keeps the stale index from the tap. For the menu launch I read the next started activity from `shadowOf(list)`. I still need to check that the `menu` helper in `VideoLibrary` opens the row's menu and clicks the given item the way I expect.